The notification command suggests a level (info, warning, error) after its name, but a command that ends with a level cannot run, and there is no way to add a message after it. Users should be able to give the level first and then the message, and the notification they send should carry the level they chose.

When the configured `level` is not "info", the builder gets a `level` word argument from `class_2170.method_9244`. Its suggestions list the three levels, but the node has no executor and no child. Typing a level therefore leaves an incomplete command with nowhere to put the message. Being a free word, it would also take any string, not only the three levels.

I will replace that argument with one literal per level, built with `class_2170.method_9247`. Each literal is followed by a greedy `message` argument whose executor comes from `createExecutor`. Each executor gets its own copy of `parameters` with "level" set to that literal. This way the shared map is not changed, and each branch reports its own level. Literals also limit input to the real levels without a separate check. The custom suggestion code goes away, and with it the `class_2172` import; I need `HashMap` instead.

The outer `!level.equals("info")` condition stays as it is, so this only affects templates whose configured level is not "info". One catch: a message whose first word is exactly a level name will probably now be read as that level, because Brigadier prefers a matching literal. A test should run the command with each level followed by a message and check that the notification reports that level and the full message text.